The benefit scroll layout misbehaves in two ways. Its auto-scroll always moves sideways, even when the list is laid out vertically. Setting data can also wipe the caller's own list, or leave the layout empty when the same list is passed again. The layout should scroll along its list's direction and keep its own copy of the items.

When data is set, the code clears `this.mInfos` and then points the field at the caller's list. From then on the layout and the caller share one list. The next time data is set, the clear empties the caller's list. If the caller passes that same list back, it is emptied before `mCount = mInfos.size()` runs, so the count is zero and auto-scroll never starts. Copying the elements into the layout's own list with `addAll` after the clear removes the sharing. This keeps the field as a single owned list and needs no caller changes. I still need to check that the field is initialised to a mutable list; it probably is, since `clear()` already runs on it.

In the scroll step, when the target child exists, the offset always comes from `getLeft()` and is passed as the x distance. A vertical `LinearLayoutManager` therefore scrolls on the wrong axis. I check `mLayoutManager.getOrientation()` and use `getTop()` for the y distance in vertical mode, keeping the horizontal path as it is. The fallback `smoothScrollToPosition` already follows orientation, so it needs no change. A test should call the data setter twice with the same list and confirm the count and items survive and the caller's list is untouched. It should also confirm a vertical layout scrolls in y only.